When a teacher opens a homework-by-subject from the homework list, the details screen shows only the copy passed in from the list, which can be stale or partial. The screen should fetch that homework from the server and show it before listing who handed it in.

Today HomeworkDetailsActivity fills its views once in parseBaseIntentData from the parcelled Homework. For a teacher it then only observes submissions and calls loadSubmissions. Nothing refreshes the homework itself, so the screen shows whatever the list row carried. There is a getHomeworkBySubjectById call that returns HomeworkDetailsResponse, and I want to use it. The fetch applies only to homework by subject, so for a teacher I gate it on !viewModel.isHomeworkByImage. Image homework keeps the old path, which now also skips submissions for teachers.

I move the view-filling code into showHomework() so it runs twice: once at parse time from the intent, for an immediate render, and again when a homeworkLoaded SingleLiveEvent fires. The view model's loadTeacherHomework replaces homework with the server copy, signals homeworkLoaded, and then chains the now-private loadSubmissions, so submissions are requested with the server's homework.id. A test should check that a teacher's subject homework re-renders with the server data, and that image homework makes neither request.